Each popup class stores its main background image in a field whose name carries a numeric suffix: background9 in the battle prize popup, background10 in the rules popup, background23 and background24 in the showdown popups, and so on. The numbers mean nothing. They make the classes harder to read and compare, and they make it look as if these fields differ when they play the same role. Every popup should use one consistent, descriptive name for its background image field, including in comments that mention it. Layout and behaviour must not change.

In NlBattlePrizePopup the background image lives in a private field, background9. buildBackground creates it from the "big_popup_bg" drawable and sizes it to 198*3 by 125.4f*3. It passes that size to sizeContent and adds the image to content. Nearly every other build step positions against it: the info button, the close button, the second info button, the prize table, the header labels and the timer label. buildLayout carries a comment saying buildBackground has to run first because the field is null until then. That comment names the field, and so does the comment above the info button position.

The trouble is only the name. The suffix 9 says nothing about the field's role, and the sibling popups use 10, 23 and 24 for the same thing. A reader can easily guess that the numbers track different assets or states, and they don't. Every popup already shares the same pattern: build the background, size the content to it, then lay out everything else relative to it. A shared name makes that pattern obvious at a glance.

I'm choosing popupBackground. It is descriptive, and I can apply it the same way in NlBattleRulesPopup, ShowdownRewardPopup, ShowdownBonusPopup and the other popups that follow this pattern. I'll rename the field in every class, not just this one, because fixing one leaves the inconsistency in place. I considered hoisting the field into BasePopup, since every subclass has one. That would change the type hierarchy, and it could clash with how each subclass builds and sizes its background. This is meant to be a readability change, so a per-class rename of the private field is the smallest step that fixes the naming without touching structure.

The rename has to reach every reference in the class. That covers the assignments in buildBackground, the getX/getY/getWidth/getHeight calls in the button, table, label and timer positioning, and the GameConfig.state == 1 adjustment in buildHeaderLabels. Because the field is private, nothing outside the class can refer to it, so the compiler will catch any reference I miss. The comments are another matter, because nothing checks them. They still mention background9 in buildLayout and beside the info button. They should use the new name too, or they will point at a field that no longer exists. The numeric worked examples in those comments, such as the x ≈ 222.1 calculation, are unaffected, because the geometry does not change.

For edge cases, I keep every expression the same apart from the identifier. That includes the odd (getX()+getWidth())/2f form used for horizontal centring and the hard-coded x offsets of 205, 210, 370, 385 and 460. Any change there would shift visible layout, which is out of scope. The ordering requirement in buildLayout stays as it is.

To test this, I'd compare actor positions and sizes before and after. Construct the popup with a skin and read back the coordinates of infoButton, closeButton, infoButton2 (both named "buttonInfo"/"buttonClose"), prizeTable and the labels. Do this for GameConfig.state both equal to 1 and not. They must match the current values exactly. The same check applies to the other renamed popups. Beyond that, a clean compile across all the touched files is the main confirmation that nothing still refers to the old names.